The navigator method named goBack does not go back. It opens the match details screen for a result. Every caller reading it is misled. The method should have a name that matches what it does, at every call site and in the Navigator interface, so match-related effects read correctly.

Today MatchInvitesFragment handles MatchInvitesEffect.ShowMatchActions by calling presentationService.goBack(context). AppNavigator's goBack does not pop anything. It calls MatchDetailsActivityNew.openForResult with a fixed request code of 1009, and its comment says the caller must check for 1009 in its result handling. The behaviour is reasonable, but the name is wrong. The same misleading call shows up for NavigateToMatchEdit in the feed, profile and home screens, for ShowNewMatch in planned matches, for ShowMatchInfo in chat, for NavigateToMatchDetail in league results, and in MainActivity.onMatchSelected.

I'm renaming the method to openMatchDetails instead of adding a real back behaviour or a new method beside the old one. Every caller actually wants match details, and a duplicate would keep the bad name alive. The rename has to reach the Navigator interface, AppNavigator, and every call site at once, or the build breaks. I should also look for any other Navigator implementations, such as test fakes, since they probably need the same rename. Behaviour stays the same, so a test only needs to check that ShowMatchActions still opens match details with request code 1009.